The guild list adapter, like several other list adapters in the app, is written against the list library's short, unclear names: a_2 as the base adapter, b_2 as the view holder, and one-letter calls like a and b. That makes it hard to read and maintain. It should use the library's real adapter and view-holder names and methods, and it should show exactly what it shows today.

Right now GuildListAdapter extends com.chad.library.a.a.a_2 and binds through com.chad.library.a.a.b_2. It calls helper.a to set the name text and the member count with the "人" suffix, and helper.b to fetch the logo ImageView for AppUtils.loadImageSimple. Nobody reading this can tell what a or b do without looking them up. The fix is to switch to BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, then use setText for a and getView for b. I'm keeping the raw types and the unchecked cast in convert, because changing generics here would widen the scope beyond a rename. A non-GuildModel item will still throw ClassCastException when it is bound.

The same swap has to go through the sibling adapters: PayMenuAdapter, InviteUserListAdapter, CuckooGiftAdapter, LastWeekRankAdapter, and probably others. On b_2, c maps to setChecked for a boolean and to setBackgroundRes for a drawable id, so I have to check each call site. A test should pin down that item_tv_name shows the guild name, that 12 members renders as "12人", and that the logo loads into iv_logo.